Two variable names in MainActivity do not match what they hold, and that makes the code easy to misread. A local named sIP holds the value stored under SAVE_DVICE_TYPE_TIME, and that value ends up as the entry's hardware id rather than an IP. A parameter of judgeVersion named count is really a selector for which firmware's version and URL to record. Please rename both so the names say what the values mean. Behaviour must stay exactly the same.

Near the top of the activity, the block that builds a device entry reads several saved preferences. One of them, SAVE_DVICE_TYPE_TIME, goes into a local called sIP, which is then passed to entry.setHwid. The entry's IP is set separately to the literal "GGMMMUSIC", so the name sIP suggests a link to the IP that does not exist. Calling it sTime matches the preference key. I will leave the setHwid call and the key string exactly as they are, because only the name is wrong.

In judgeVersion(String sMsg, int count) the integer is never used to count anything. It only picks the destination. When it equals 1, fw_version and url go to DataController.mLatestFwVer and mLatestFwUrl. Otherwise they go to the "01" fields, at least for the version, which is logged as mLatestFwVer01. Renaming the parameter to fwType says this. I will keep both 1 == comparisons and the else branches as they are.

Both renames are local to this file. The local variable is confined to its block. A parameter rename does not affect callers in Java, so the call sites of judgeVersion need no edits, and no other file has to change. The risk is a missed occurrence of the old name. Because both old names go away, the compiler reports any reference I miss. No new test is needed beyond checking that it still builds. A check could still confirm that the saved time string shows up as the hwid, and that fwType 1 versus any other value fills the matching DataController fields.